Wiring the autofill dataset builder through ManagerProvider is too rigid. The five-argument constructor only accepts CompanyComponentFactory instances, and when it builds an AutofillDatasetBuilder it assumes every stored provider is one. The app's dependency graph is moving to a different component type, so providers of other kinds need to feed this builder. Today that is either impossible at construction or fails with a cast error when the builder is requested. The builder should accept any ActionCallback3 provider for its app component provider, dataset helper and three credential suggestion sources, and still build exactly as before.

ManagerProvider is a single ActionCallback3 that switches on `kind`. The five-argument constructor sets `kind = 1` and stores its arguments in `firstProvider` through `fifthProvider`. In the kind 1 branch, `get()` pulls an AppComponentProvider, a DatasetHelper and three CredentialSuggestions from those fields and passes them to AutofillDatasetBuilder. The fields themselves are typed as ActionCallback3; `secondProvider` plainly is. But the constructor only takes CompanyComponentFactory, and each read downcasts back to CompanyComponentFactory before calling `get()`. That narrow type is the problem. As the surrounding wiring changes, with AppDependencies giving way to AppComponent and accessors such as `ucpClient` and `database` changing shape, the callers that build this provider will probably hand in providers that are not CompanyComponentFactory. Those either fail to compile against the constructor or throw ClassCastException at the first `get()`.

I'll widen the five constructor parameters to ActionCallback3 and make the kind 1 reads cast to ActionCallback3 instead of CompanyComponentFactory. I could drop those casts altogether if the fields are all ActionCallback3, but keeping them matches the default branch and costs nothing. I'll leave the result casts to AppComponentProvider, DatasetHelper and CredentialSuggestions in place, so a wrong provider still fails at that point. Case 0, which builds LicenseManager, and the default branch, which casts `thirdProvider` to ServiceFactory, stay as they are. Any CompanyComponentFactory argument must still be accepted, which holds only if CompanyComponentFactory implements ActionCallback3. That is probably true but worth a look.

The callers of the five-argument constructor need checking to confirm they compile with whatever provider types they now pass. A test should build ManagerProvider with plain ActionCallback3 stubs that return an AppComponentProvider, a DatasetHelper and three CredentialSuggestions. It should check that `get()` returns an AutofillDatasetBuilder built from those objects in order, and that CompanyComponentFactory arguments still work.